The timers database migration has two upgrade steps that each insert a built-in preset row: one for the delay preset and one for the classic preset. Both steps use the same generic local names for the preset and its column values. Reading or reviewing the migration, it is easy to mix up which block writes which preset, and easy to edit the wrong one. I want each step's locals to say which preset they hold. The migration's behaviour must not change: the same columns, values and conflict handling for both inserts.

Inside the switch in TimersMigration, two branches build a preset row. The branch that finishes rebuilding `timers` through `_new_timers` takes `TimerPresets.delayPreset`. It fills a ContentValues with name, is_fide, is_tpm and both player times. It puts nulls in the stage columns (`3stage3`, `1time`, `1moves`, `2time`, `2moves`) and adds the two increment types and intervals. Then it inserts with `SQLiteDatabase.CONFLICT_ABORT`. Case 2 adds the `is_hourglass` column and builds the same kind of row from `TimerPresets.classicPreset`, with `is_hourglass` included. Both blocks call their locals `preset` and `values`.

The code works, but the blocks are nearly identical and share identical names. That makes diffs, reviews and later edits risky. A fix meant for the classic row could land in the delay block and nothing would look wrong. Each step writes a specific preset for a specific schema version, so the name should carry that. I'll rename them to `delayPreset`/`delayValues` and `classicPreset`/`classicValues`. A second reason is the switch itself. The braces around each case are what keep two `preset` declarations from clashing, and distinct names stop that from depending on the braces staying where they are.

One obvious alternative is a shared helper that takes a ChessTimer and returns ContentValues, because the two blocks differ almost only in `is_hourglass`. I don't want that here. A migration step should describe exactly the schema at its own version. A shared builder invites someone to add a column for a later version and silently change what an earlier step inserts. Keeping each step self-contained and only making the names explicit keeps the migration frozen, and it keeps this change small and easy to check.

Behaviour must stay exactly the same. Every key passed to `ColumnNames.columnKey`, every boxed value (`Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf`), every `putNull`, and the `dao.insert` call with the copied `new ContentValues(...)` and `CONFLICT_ABORT` stay as they are. Only the identifiers change. In the classic block, `is_hourglass` still sits between is_fide and is_tpm. I need to make sure no stray reference to the old `preset` or `values` survives in either block. If a brace ever moves, a leftover could quietly bind to the other block's variable. The existing comments also stay valid. One notes that the name is the primary key and the insert assumes no row already has it. The other notes that the classic row covers every column after the `is_hourglass` step.

Nothing outside this file should need to change. The locals are private to the method, and `TimerPresets` and `ColumnNames` are only read. The longer names push some `put` lines wider, which is acceptable. I'll keep the existing multi-line form for the increment-interval calls.

A test should run the migration through both steps against a database at the starting version. It should then check that a row exists for the delay preset's name and for the classic preset's name. It should confirm their player times, FIDE/TPM flags and increment types and intervals match the presets. The stage columns should be null, and for the classic row `is_hourglass` should match `classicPreset.isHourglass`. Running the same test before and after the rename should give identical rows. That is the point of a pure rename.